Some small readability problems in ApproveNews are slowing down reviews. The comparator that sorts reports by LONG_DATE names one of its values with a typo ("seconf_date"). The list adapter keeps a LayoutInflater import and a local variable only to inflate the approving row once. convertDpToPixel stores its result in a temporary just to return it. These should be tidied so the code reads cleanly, with no change in behaviour. Related screens are getting the same kind of cleanup.

The comparator parses LONG_DATE from both maps into Longs and returns second.compareTo(first), so newer reports sort first. That order has to stay. I only rename the misspelled local to second_date and drop the redundant parentheses around it. In the adapter's getView, when the convert view is null, the code gets a LayoutInflater into a local vi and inflates R.layout.report_approving with parent and false. Calling getLayoutInflater().inflate directly does the same thing with the same arguments. With no other use of the type, the android.view.LayoutInflater import can go, though I should check the rest of the file for any other reference before removing it.

convertDpToPixel computes dp times densityDpi over DisplayMetrics.DENSITY_DEFAULT, with the float cast in place, then returns it through px. Returning the expression directly keeps the same arithmetic. The DetailReport helper is being aligned to the same DENSITY_DEFAULT form instead of a literal 160f. I am choosing simple inlining and renames rather than pulling out shared helpers, because the goal is readability without changing structure. A test could check that the list still comes out newest-first, including equal timestamps, which compare as equal. It could also check that convertDpToPixel returns dp times densityDpi divided by DENSITY_DEFAULT for a known density.